In the preference-removal path of PrefsHelper, the local variable holding the result of getStorageKey(name) has the meaningless name s2. That makes the cache-eviction logic harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

After a key is removed from the SharedPreferences editor and applied, the code also evicts it from the in-memory cache. It resolves the storage key for the preferences name, looks up that entry's map in PrefsHelper.cache, and removes the key if the map is non-empty. It then puts the map back under the same storage key. The storage key sits in a local called s2, which says nothing about what it holds. Readers have to trace the assignment inside a long chained condition to work it out.

I'll rename it to storageKey in its declaration, in the assignment within the condition, in the cache lookup, and in the put call. Renaming orDefault would also help, but I'm limiting this to the one clear case. Nothing else in the method refers to s2, so the change is purely lexical. The null checks, the empty-key check and the eviction order all stay identical. No new test is needed, but an existing cache-removal test, if there is one, should still pass unchanged.